When a story list stops scrolling, the header should still fade out exactly as it does today. The listener currently starts that fade through a dedicated hand-built coroutine object, which is hard to follow and change. The fade logic should be an ordinary suspend routine the listener calls.

Right now, when the scroll state drops to 0 (idle), the listener reads its `fragment` into a local. It launches on that fragment's `lifecycleScope` with the empty context and `CoroutineStart.DEFAULT`, passing a `FadeOutHeaderCoroutine(fragment, null)` instance as the block. It keeps the resulting job in `scrollJob`, and the comment suggests other code cancels that job. The fade itself lives inside that coroutine class, which mixes the animation logic with continuation bookkeeping.

I want the block to be a plain `(scope, continuation)` lambda that forwards to a top-level suspend function taking the fragment and the continuation. Every other launch argument and the `scrollJob` assignment stay as they are, so cancellation is unaffected. The lambda should capture the local `fragment`, not `this`.

The old class probably becomes unused and can be deleted, but its other callers still need a look. A test should check that reaching idle starts a job on the fragment's lifecycle scope. It should also check that the header still fades out and that cancelling `scrollJob` stops the fade.